In the stamm job tests, journal checks are written as a bare count comparison. When a journal entry is missing or doubled, the failure only shows two numbers and gives no hint of what was actually logged. Checks should report the expected journal entry and what was found instead, so failures can be diagnosed, and this should work the same way in every stamm test.

Today `OrgJobsTest` wraps each journal lookup in its own assertion. For example, it calls `assertEquals(1, journal("ORGPUT", "IUPD", msg()))`, and the same for `BERPUT`/`ADEL` with "Bereich B1 gelöscht.". `journal` only returns how many entries match job, operation and text. When that count is wrong, the test says "expected 1 but was 0" and nothing more. I want to pass the expected count into the shared helper, so it becomes `journal(1, "ORGPUT", "IUPD", msg())`. The helper can then do the assertion itself and can probably put the job, operation, text and matching entries into the failure message. That is better than repeating a message-building `assertEquals` at every call site.

The meaning does not change: exactly one matching entry is still required, and the text still has to match exactly, including umlauts. Because the signature changes, every caller has to move at once. That means `StandortJobsTest` (for `GEBPUT`) and the new type and label tests, which already use the new form. The Standort floor and room keys also get distinct `SE`/`SR` prefixes. That probably avoids clashing with data from other tests on the shared running server. The tests should confirm that the count of 1 still passes, and that a wrong count now fails with a readable message.